Lint and the IDE flag the view lookups in RewardPopActivity's initViews, and in several other screens, for explicit casts on findViewById results that are no longer needed. Each cast repeats the field's type, clutters the setup code, and has to be kept in step with the layout by hand. Some imports now exist only to support those casts. The view setup should read cleanly and drop imports that become unused, so the redundant-cast warnings go away. Screens must behave exactly as before, with the same views bound to the same fields.

In initViews, every view lookup wraps findViewById in an explicit cast: LinearLayout for mainLayout, TextView for the title, reward, count, top, mult and extra views, RewardTextView for descTv, RelativeLayout for the containers, and ImageView for iconView, bannerImage, closeButton and logoView. The platform's findViewById returns a generic type inferred from the assignment target, so each cast is redundant. The compiler already inserts the same checked conversion at the same spot. That makes removing the casts a readability and lint cleanup, not a behaviour change. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment.

The change itself is to drop the casts and keep the plain assignments. This file uses the ImageView import only in those casts, so it becomes unused and should go. I still need to confirm that nothing else here refers to ImageView by its simple name before I remove it. The same reasoning covers ExtWebActivity's NetErrorView import once the cast on webView.errorLayout is gone. I considered leaving the casts in as documentation of the expected type. The field declarations already say that, though, and the warnings would stay.

Inference only works when there is a target type to infer from. Every call here is a plain assignment to a typed field or local, including webView.errorLayout, which is a field assignment. So each call has a target. Where a result is used directly as a receiver, with no assignment, the cast would still be needed. I see none of those in this method, but I should look out for them in the sibling screens. The fragments call findViewById through BaseFragment. I need to check that this helper is declared generic too, or the casts there cannot go. headerView.findViewById in HealthMedalFragment is the View method, which is generic as long as the compile SDK is new enough. That is worth confirming in the build configuration.

The other files get the same treatment: ExtWebActivity, MusicFragment, HealthTrendFragment and HealthMedalFragment. There is nothing new to test functionally. The check is that the project compiles with no unused imports and no redundant-cast lint findings. Opening the reward popup and the web screen should bind the same views and attach the same click listeners, such as topRl's, as before.